Parameter null checks across the SDK go through calls like `Ga.m_2.g(...)`, whose name says nothing about what it does. Readers can't tell at a glance that these are non-null guards. The checks should read as the standard Kotlin intrinsics they are, with the same behaviour, so the code is easier to follow and maintain.

In this class, the constructor guards `presenceUUID` and `serviceInterface`, and `createPresenceLocator` guards `presenceIdentifier` and `callback`, all through `Ga.m_2.g`. The name is unclear, so a reader has to go look up the helper to learn it is a non-null parameter check. The same pattern runs through the interceptors, Room migrations, receivers and mappers. There, `m_2.f` and `m_2.b` play the matching roles of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm switching each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning and adding the import. Here the class uses the fully qualified `Ga.m_2` and has no import to drop.

I want no behaviour change. The same parameters are checked in the same order with the same name strings, so the null exception should still name the same parameter. Note that `payload` is not checked here; it stays that way. I'm not writing a new helper, because Intrinsics is already the standard form for these checks. Since `Ga.m_2` is used in many other files, they all need the same swap. Once no callers remain, whether `Ga.m_2` can go needs a look. A test should pass null for each checked argument and assert that the exception names that argument.